The web view clients are called ClickWebViewClient, ClickWebViewClient2 and ClickWebViewClient3. The names do not say which screen each one serves, so it is hard to tell them apart. Each should be named after the screen that uses it, and page behaviour must not change.

RazorPayWebViewActivity sets up its WebView and attaches a ClickWebViewClient2. That client's onPageFinished does two things. On a non-null view and URL, it loads "javascript:clickFunction()". On a null view or URL, the Intrinsics check itself throws. MatrixActivity uses ClickWebViewClient and ReferMatrixActivity uses ClickWebViewClient3. Nothing in the numbering links a class to its screen. ClickWebViewClient2's own doc comment can only describe itself relative to "ClickWebViewClient", which makes things harder still.

I am renaming rather than merging. The clients differ in null handling: the RazorPay one throws where the matrix one is documented as skipping. Folding them together would change behaviour. Each class goes to a name tied to its activity: RazorPayWebViewClient, MatrixWebViewClient and ReferMatrixWebViewClient. The bodies stay as they are. The RazorPay client's doc comment now has to point at MatrixWebViewClient. The imports and constructor calls in all three activities change together, and any other references to the old names still need a look. A test should confirm two things for RazorPayWebViewClient: onPageFinished still loads clickFunction for a non-null view and URL, and it still throws when either is null.